The app's Robolectric tests trigger buttons, rows and icons with `performClick()`. That call runs the click listener even when a real user could not tap the view. Taps in the tests should only work on views that are actually tappable, so the tests catch those bugs.

In ChatTest, the send button and the user card in a message row are activated with `performClick()`. The other test classes do the same: the map mode switch, onboarding's skip text, the dialog buttons in booking, and so on. `performClick()` ignores whether the view is shown, enabled or clickable. A test can therefore pass even if the control is hidden, disabled or covered. I want one shared helper, `tap`, on the common `AppTest` base, and every direct `performClick()` call should go through it.

The helper should probably check that the view is shown, enabled and clickable, then perform the click and fail with a clear message otherwise. Checking at each call site would repeat that logic in every test class. Rows inside a RecyclerView and alert dialog buttons need to pass the check too. The `click(activity, id)` helper that some tests already use should likely get the same checks, but that still needs a look. A test should show that tapping a hidden or disabled view fails.